Our UI tests read poorly. Every step that fills in a field or taps a view carries the same helper-class prefix, so flows like third-party binding, registration and password reset become walls of repeated qualifiers. That hides the part that matters: which field, what value, which button. I want typing and clicking to read as plain actions inside any test class that builds on our shared test base, across all the UI tests. Behaviour must not change. Every existing assertion on toasts, visibility and the started activity should still pass as it does today.

Right now the binding test drives ThirdPartyActivity through Ui.type(activity, id, text) and Ui.click(activity, id). Its setup helper types the phone number into third_phone_number and taps send_vercode. The test bodies then type the code from ApiServer.lastCode, walk through the password checks ("密码不能为空", "密码最少8位", "两次输入密码不一致") and finally wait on Ui.awaitStarted for MainActivity. Almost every line of interaction starts with "Ui.", which crowds out the ids and values. ForgetPasswordTest and RegistTest have the same pattern, and probably other tests do too.

Since every one of these classes extends AppTest, and they already call awaitToast and visibility unqualified, the natural fix is to make type and click callable the same way. One option is a static import of Ui's methods in each test file. Another is to expose the two helpers through the shared base. The base route is probably cleaner: a new test gets them for free and no file needs its own import list. I still need to check how AppTest currently reaches awaitToast, so the new helpers follow the same convention. I'm deliberately leaving Ui.login and Ui.awaitStarted qualified. They appear once or twice per test, and they read fine as "the UI harness starts something".

The unqualified calls have to behave exactly as the Ui versions do. That covers replacing a field's text rather than appending to it, and running whatever main-looper work the click triggers before the next assertion. If they don't, assertions that read ShadowToast.getTextOfLatestToast straight after a click would start failing. I also need to confirm that the simple names type and click clash with nothing already in scope in AppTest or its subclasses.

The rename has to cover every call site in ThirdPartyTest, ForgetPasswordTest, RegistTest and any other test that uses these two helpers, so no mix of styles is left behind. No new test is needed. The existing suites are the check, and they should pass unchanged, including the toast texts, the GONE/VISIBLE checks, and the mobile and nickname of the signed-in user.